The downloading-list fragments have a method named getListSize that takes an int, returns nothing, and only stores the value for later use by the select-all display. The name suggests a getter, so anyone reading the presenters thinks they are querying the fragment when they are actually updating it. The comments even have to apologise ("despite the name…"). Please give it a name that says what it does, across every downloading fragment and presenter, including the video downloading presenter, without changing any behaviour.

Today each downloading presenter, VideoDownloadingPresenter among them, calls fragment.getListSize(deleteSet.size()) in several places: when it creates or refreshes the adapter, in onAddItem, when it removes an entity from the selection, after select-all, and after clearing the selection, where it passes 0 if deleteSet is null. On the fragment side, the method simply assigns listSize, which showDeleteAll later hands to setDeleteCount. So the value passed is always the size of the selection set, not the size of the list. The method is a setter with a getter's name. That is the whole problem, and the fragment comments already point it out.

I am renaming the method to setListSize in each fragment and updating every call site. It is a pure rename: same argument, same assignment, same order of calls around setDeleteCount, checkSelectState and adapter.setDeleteSet. I keep the listSize field name as it is, even though it really holds a selection count. Renaming it would touch the showDeleteAll code paths and make the change bigger than the naming fix needs. I also clean up the "despite the name" comments, since they no longer apply.

Because the callers hold concrete fragment types, every one of them has to change in the same step, or the build breaks. That covers VideoDownloadingPresenter, DownloadingAudioPresenter, DownloadingCoursewarePresenter and DownloadingPresenter, plus the matching fragments. Whatever fragment the video presenter holds needs the same rename, and I still need to search the project for any other getListSize callers. Nothing changes at runtime, so a test only needs to pin down existing behaviour. After select-all, and again after clearing, showDeleteAll should pass the current selection count to setDeleteCount, and 0 when nothing has been stored yet.